On the main circle screen, the header picture at the top of the post list does nothing when tapped. Only the regular post rows below it open the post detail screen. Users expect tapping the featured header picture to open the post it represents, just as a list row does. The wanted outcome: while the header picture is visible, tapping it opens that post with the same details a normal row passes along. When it is hidden, tapping does nothing.

The list's onItemClick subtracts one from the position, because the pull-to-refresh header counts as a position. It then acts only when that value is above zero, reading everything from data.get(postion-1). Position 1 is the added header view. It gives postion 0 and is silently ignored, so the header picture can never open anything. The post behind the header is probably already held in headPost, and headImg is what shows it. I need to check that headPost is filled whenever headImg becomes visible.

Rather than copy the intent-building block into a second branch, I'll first resolve a single TPost. If postion is above 0, it is the data item as before. If postion is exactly 0 and headImg is VISIBLE, it is headPost. The existing extras are then built once from that object: postid, userid, posttitle, summary, postbarid and the imgurl logic with its empty-address check. This also stops calling data.get up to seven times. The visibility check matters because a hidden header should not open a stale or null post. A null post simply falls through with no activity started, and so does position 0, the refresh header.

A test should load the circle with the header showing and perform an item click at position 1. It should then assert that the next started activity is GroupPostsActivity and that its postid extra matches the header post's id. The existing row assertions stay in place, so the data-item mapping at position 2 should still be covered.